On each screen, the generated frame's match4 rejects valid calls to the four-argument procedures at selectors 14 and 15. It still expects the screen itself first, then a component, then strings. The procedures now take a component, a string name, a third value and an argument array. Matching should accept exactly the shapes those procedures use, and it should do so the same way on every screen, so that these calls dispatch again.

Right now match4 for selector 14 requires arg1 to be a Screen1, arg2 a Component, arg3 a String and arg4 a String. Selector 15 requires the same first three and stores arg4 unchecked. Those tests describe an older parameter list. The calls that now arrive probably carry a Component first, a String second and an Object[] last, so they fail at position 1 with -786431 and never reach apply4. I want the matching to follow the casts apply4 performs. For selector 14 that means Component, String, String (that test stays) and Object[]. For selector 15 it means Component and String, with arg3 stored without a test. Its third value is probably not a String any more, perhaps a flag that apply4 converts itself, so I'd rather drop that test than guess a type. The fourth argument stays unchecked, as the existing comment describes.

I'm editing match4 and not apply4 because apply4's casts define the real contract. The per-position rejection codes and the order of the ctx writes stay the same. Partial filling of value1 to value3 on rejection still happens, and proc and pc are set only on full success. Every screen frame needs the identical edit. Tests should check that a (Component, String, String, Object[]) call at 14 returns 0 with pc 4, and that a String in the fourth position returns -786428. A non-string third argument at 15 should now match, and a non-String second argument should yield -786430.